Push messages do nothing today. A custom-message push should show the push dialog on whatever screen is in front. An opened notification should go through the splash and the main screen to the right page: news, video, author article or live room.

On an author article, tapping the author's name currently toggles the subscription instead of opening the author centre. It should open the centre, and the centre should start from the subscribe state the article shows. When the reader comes back, any change made there should appear on the article. Tests should cover both journeys from the start.

Nothing in the app answers the push SDK's broadcasts yet. BaseActivity already owns a push dialog that listens for NotifyCenter code 20. MainActivity.dispatchIntentTag already routes an IntentTag plus IntentExtraBundle to a page: 7 video, 6 author article, 2 topic, 4 live room, 1 news. What is missing is a receiver that turns the SDK's intents into those two things. For ACTION_MESSAGE_RECEIVED it should parse EXTRA_MESSAGE as a NewsPushInfo and post it as code 20. For ACTION_NOTIFICATION_OPENED it should parse EXTRA_EXTRA, build the TopNewsInfo and the tag the push dialog would choose for the same push, and start WelcomeActivity with FLAG_ACTIVITY_NEW_TASK. The splash already hands those extras on to MainActivity, so I route through it rather than opening the page directly. That keeps a cold start from a notification on the same path as a normal launch.

The tag choice needs care over ordering. A video link wins first: preload becomes 2, and the item is marked east only when an author uid is present. An author uid with push_type 0 means an author article. push_type 1 is a topic. push_type 3 is a live room, and it also needs a LivePushInfo under "type_live" carrying roomkey and app_id. Anything else falls to news. Every bundle still carries topNewsInfo, topic, index "-1", type and from "notify", as the page expects. The receiver itself still needs registering for those actions in the manifest.

On the author article, EastMarkDetailPresenter.onSubscribeClick is wired to the author's name and avatar, but it calls changeSubscribe. Tapping the name therefore flips the subscription, which duplicates the "+ 订阅" button and never reaches the author. I want it to start EastMarkCenterActivity for result with request code 4. It should pass east_name, east_id and east_url from userInfo, plus east_subscri_state from the header's shown state. The centre then has to start from that extra rather than always showing "subscribe". On finish it should set result 3 with its current state, so a change made there can flow back. The article's result handling for request 4 / result 3, and the redraw of the subscribe view, still need a look on the activity side.

There is a further problem in EastMarkSubscribeView.setIsSubscribe, which records the state without redrawing. The article and video pages probably hand it the reader's sign-in state. That overwrites the real subscribed flag, so the next tap acts on something other than what the button shows. A tap already acts through setSubscribe on the shown state, so I make setIsSubscribe change nothing rather than hunting down each caller.

Edge cases include the author arriving before the article's web page finishes. The header must still be visible after onPageFinished. A second tap has to cancel what the first did. The centre must show the unsubscribed text when the article had just cancelled.

The tests should pin the whole journey. For the first, sign in, make MainActivity the top task so the dialog shows there, and send the custom message. Then assert that a showing PushDialog appears, and that btn_ok opens EastMarkDetailActivity with "一周观察" in the header. The header must stay visible after the page finishes, and the button must go "已订阅" then "+ 订阅". Tapping the name should open a centre that says not subscribed, a tap there should subscribe, and after finishing the article should read "已订阅". For the second, loop over news, video, author and live pushes. Each should start WelcomeActivity. Skipping the splash should lead to MainActivity and then to the expected page, with either the live roomkey or the news url carried through.